The kids stories fragment calls framework and library methods through short, unclear names: F(), g(), k(), v1(), a cast to m, and a_2.d. Nobody can tell from these what the calls do, and they probably do not resolve against the published AndroidX, lifecycle, RecyclerView and core libraries. The fragment should use the standard public API names for getting the context, observing LiveData, notifying the adapter, getting the host activity and resolving colours. Its behaviour should stay exactly as it is, so the code can be read, built and maintained like the sibling fragments.

Today the fragment's imports include androidx.lifecycle.m and b.h.e.a_2. Its body calls F() to get a context and passes that to ComicCardAdapter and GridLayoutManager. The refresh listener clears stories and calls storiesAdapter.k(). It observes getRecent() with g() after casting the context to m. In searchStories it observes findStories() with g(v1(), ...) and sets the empty-state colour through a_2.d(context, R.color.dark_yellow). None of these names say what they do, and the AndroidX libraries probably do not expose them under these names. I am fixing naming, not behaviour.

Each call maps onto one well-known public member. F() becomes getContext(), k() becomes notifyDataSetChanged(), and g() on LiveData becomes observe(). The m cast becomes a LifecycleOwner cast, v1() becomes requireActivity(), and a_2.d becomes ContextCompat.getColor. I swap them one for one and change nothing else. I could also tidy the logic, for example by observing with getViewLifecycleOwner() instead of casting the context, or by not building a new adapter on every search result. Either would mix a behaviour change into a rename, so I keep the cast to LifecycleOwner and the activity-scoped observer exactly where they are.

Some edge cases stay the same and should stay visible. Objects.requireNonNull still throws on a null list instead of showing the empty state. The LifecycleOwner cast still fails if the context is not one. searchStories still replaces storiesAdapter, so a later refresh clears the old stories list while the grid shows the search adapter. getContext() can return null when the fragment is detached, and requireActivity() throws in that state. These are the standard semantics and match how the sibling fragments are being written. The comment above the observer still says "The context from F() must be an m". It needs a look so it describes the cast in the new names.

The same renaming is happening in OtherKidsStoriesFragment, OtherComicsFragment2 and FavouritesFragment. Those include lifecycle overrides such as B0 becoming onCreateView and x0 becoming onCreate, ShimmerFrameLayout start and stop, SearchView.OnQueryTextListener, and Timber logging. This file should read the same way as those. Any remaining callers and imports elsewhere in the project still need a look, so nothing keeps pointing at the old short names.

A test should show that behaviour is unchanged. The fragment should build and inflate. The grid should use 3 columns in portrait and 4 in landscape. Pull to refresh should empty the list and stop the spinner. A non-empty recent list should show the grid and hide the empty text. A search with no results should show the empty text with the dark_yellow background. That text should be formatted with two spaces between the no-results message and the term.